Nothing covers finishing a picked order from the picker's summary screen. Right now a test can't put an order into a fully picked state through the server first. We want a test showing that finishing sends the order to packing and that the confirmation shows its order number.

OrdersHost already lets a test sign staff in, place an order, build the picker's order-details intent and scan barcodes on screen. There is no quick way to get an order fully picked before a test opens the summary. Scanning every line through the UI would make the summary test depend on the details screen. Instead, the helper can walk the order's product_items in the fake server state. For each line it sends the same update-item-quantity PUT the app uses, with the line's item_id and full qty, type "scan" and the admin token from PreferencesStore. That way the server sees each line as picked in full, and the test doesn't depend on that screen's behavior.

The JSON body puts orderId and itemId in unquoted. That works only while both are numeric strings, which I should check. Each response is closed but its status is not checked, so a failed update would probably show up only later, as a wrong status in the test. The new summary test should pin down that clicking actionButton sets order_status to "for_packing" and opens PickerOrderConfirmationActivity with the order_number in its title.